The OTP send listener still calls the Kotlin runtime helpers through a cryptically named `Intrinsics` wrapper, and its string utility comes from an unusual package. It should use the standard Kotlin runtime class and its descriptive method names, matching the other listeners being updated, so the null checks are readable and consistent.

Right now SendOtpClickListener imports Intrinsics from a ktlib.jvm package and calls Intrinsics.b on the session and Intrinsics.i("binding") when the binding is null. Those one-letter names hide what they do. Going by their call sites, b is a not-null check and i is the uninitialized-property failure for a late-init field. Other listeners such as NomineeRemoveClickListener, ActivityClickListener and BseErrorListener2 are moving from similar short aliases to kotlin.jvm.internal.Intrinsics with checkNotNull and throwUninitializedPropertyAccessException. I'll do the same here instead of keeping a local alias.

Behaviour should stay the same. A null session still fails before the ApiClient is built. A null binding still throws with the "binding" name, and the throw null after it stays in place. The StringUtils2 import moves to the text package. I still need to check that this class exists there with the members this file uses. A test should cover the null session and null binding failures and the "purpose" value of "bseOrderAuthentication" in the request body.